On the new report screen, picking a different house keeps the contact chosen for the previous house. The report can then go out with a contact who doesn't belong to the selected house. Switching to a different house should clear the chosen contact. Re-picking the same house should keep it.

Today, when the house wheel returns a selection, the handler writes house_id and house_name into mMap, updates mHouseId and mHouseName, and sets the building text. A comment says outright that the contact is left alone. So contact_user_id and contact_user_name stay in mMap from the earlier house and get submitted with the new one. I don't want to clear the contact on every selection, because re-confirming the same house would then throw away a valid choice. Instead I compare the incoming id with mHouseId before overwriting it. Only when they differ do I remove both contact keys and call setHouseContactToMap with an empty list, so any cached contact data for the old house is reset too. I still need to check what setHouseContactToMap does with an empty list, and whether a contact label on screen also needs clearing.

One edge case matters. The check uses != on the id, so I need to confirm that getId() and mHouseId are primitives. If they are boxed, it would have to use equals. On the first selection mHouseId holds its initial value, which probably differs from any real id, so clearing an empty contact there is harmless. A test should choose house A and a contact, then choose house B and assert that the contact keys are gone. It should also check that re-choosing A right after picking a contact keeps that contact.